The same "read a text asset line by line, skip blank lines, trim each one" loop is copied into several places: the Room database seeding for wallpapers and emoticons, plus the copy and emoji list presenters. The copies have already drifted in small ways, such as the charset constant used. Reading these asset url and text lists should be one shared behaviour, so a fix in one place covers all of them.

Today `DatabaseManager.seed` opens the asset through a `BufferedReader` over an `InputStreamReader` with `StandardCharsets.UTF_8`. For each line it skips it if the trimmed line is empty, and otherwise puts the trimmed line into `ContentValues` under "url" and inserts it into the given table with `CONFLICT_NONE`. `CopyListPresenter` and `EmojiListPresenter` do the same filtering with the "UTF-8" string. I'll give `FileUtils` a `readAssetLines(context, name)` that returns the trimmed, non-empty lines as a list and throws `IOException`. Then `seed` just iterates over it. Its existing `catch (IOException e)` stays as it is, so the failure path is unchanged. The presenters run inside `fromCallable`, so they can let the exception propagate.

The helper reads the whole file into memory before any insert starts. The seed lists are probably small, so I'd rather have one simple API than pass a callback around. The semantics stay identical: the same trimming, whitespace-only lines still dropped, and the same UTF-8 decoding. A test should pin down that blank and whitespace-only lines are skipped and that surrounding spaces are stripped before the url is inserted.